The constructor of Item_HbTx names its parameters strusersj and strusername, yet they hold the withdrawal application time and withdrawal time. These misleading names make callers likely to pass values in the wrong order. Rename them to match the fields they fill, without changing behaviour.

The Item_HbTx constructor takes seven strings. The second and third are called strusersj and strusername. Those names look copied from a user-list item, but they are stored in strTxSqSj and strTxSj, the withdrawal application time and the withdrawal time. Nothing is wrong at runtime. The danger is a caller reading the signature and passing a username where a timestamp belongs, and since every parameter is a String the compiler would not notice. I am renaming the two to strTxsqsj and strTxsj, following the existing camel-ish style of strTxje and strTxsjje. Parameter order and assignments stay the same, so existing call sites keep compiling and behaving as before.

The same copied names appear in Item_Chb, Item_Tjr and Item_GzR, so I am fixing those constructors too, each according to the field it assigns. In Item_GzR the names are shifted: strusersj feeds strUserName and strusername feeds strUserTx. I need to untangle that carefully rather than renaming blindly. Since this is a rename only, a test just needs to check that each getter returns the argument passed in that position.